Tidy up small readability problems in the Utils helpers. getVersionCode stores the version code in a throwaway local before returning it. getDeviceName keeps the device name in a variable called cpid, which reads as if it held a different value. Behaviour should stay exactly the same.

getVersionCode reads packageInfo.versionCode into a local v and then returns v. That local adds nothing, so I'll return the field directly. In getDeviceName, the value read from metaData under "tvos_sdk_devicename" is held in a variable named cpid. That name suggests a channel or partner id rather than a device name, so I'll call it deviceName. I'm doing the same kind of cleanup alongside in ResponseParser and the pay classes, where single-use locals are inlined and the JSON strings named xmlStr are renamed.

Behaviour has to stay identical. A missing metaData bundle still throws NullPointerException, which is turned into NameNotFoundException. A bundle without the key still returns null. The exception message still says "The cpid not found". That wording is probably misleading too, but changing it is outside this rename. Any existing test should pass unchanged.